The full-screen search dialog callback interface used by ShowTopEditUtils.showCustomDialog is declared inside AllStatisticsSearchActivity. Every screen that opens the dialog therefore depends on that unrelated activity. The callback type should belong with the dialog utility so that these screens no longer depend on that activity.

Today this file imports HandleFullDialogItemClickEvent as a nested type of AllStatisticsSearchActivity. It uses that type when it passes anonymous callbacks (itemclick, setValue) to ShowTopEditUtils.showCustomDialog. The dialog and its mListSearch results live in ShowTopEditUtils, so the listener contract sits in the wrong place. Any screen that opens the dialog ends up coupled to a statistics activity. I'm moving the interface into ShowTopEditUtils as a nested type. I'm doing that instead of creating a standalone interface file, because the other call sites already refer to ShowTopEditUtils by name, and ShowTopEditUtils.HandleFullDialogItemClickEvent reads naturally there.

In this file the only edit is the import. The bare name HandleFullDialogItemClickEvent keeps resolving, just to the new owner. The method signatures need to stay identical so the existing anonymous classes still compile. The other activities swap their qualified references, and each drops its AllStatisticsSearchActivity import. The old declaration, along with anything else that still points at it, needs a look. A clean compile is the real check.